The dynamic tab on a user's home page lists that user's watchlist stocks. The server sends each stock in its legacy watchlist form, with a suffix such as ST, IN, NS or OI. The fragment must turn each one into our local code before it can look up the stock name, the display code and the live quote. The codec's conversion from server code to local code is being consolidated under a single entry point. This screen, like the stock page's hybrid links, needs to use it so watchlist rows keep resolving to the right names and quotes.

In three places the fragment runs each DynamicSelfStock's getSecuCode() through SelfStockCodec.decode. The first is building the row list, where the local code feeds queryStockNameByCode and getDisplayCodeDefault. The second is matching codes without a market prefix against quoteInfoMap. The third is copying the display code and name from the HQData found under that code. All three need the same local code, otherwise the quote lookup and the name lookup drift apart.

The conversion is settling on SelfStockCodec.dealStockToLocal, and StockActivity's hybrid-link parsing already moves to it. I am switching these three call sites to it as well rather than keeping a second path through decode. Two entry points would invite the screens to disagree on the same input. I leave the surrounding logic alone: the hasMarketPrefix check, the empty checks on newCode and stockName, and the null check on the quote.

For an empty secu code, dealStockToLocal returns null. The row-building loop probably still drops such entries through its isEmpty checks on newCode and stockName, but I still need to check that queryStockNameByCode and getDisplayCodeDefault tolerate a null argument. The same goes for hasMarketPrefix and quoteInfoMap.get receiving null. A Robolectric test on the codec should pin the mappings this screen depends on: 600000ST to SH600000, 300750ST to SZ300750, 399001IN to SZ399001, AAPLNS to NASDAQ|AAPL, SP5IOI to QQZS|SPX, and an empty string to null. It needs AppContextHolder and LocaleManager initialised first.